The payment adapter builds its account-transactions adapter chain with a four-argument object-adapter call that probably does not match any entry on `Adapters`. The sibling generated adapters are moving onto the same shared `Adapters` entry points. Payments should follow, so the module builds and account transactions still read back exactly as written.

Today `PaymentAdapter` builds the `account_transactions` chain in both `fromJson` (case 13) and `toJson` as `Adapters.nullable(Adapters.list(Adapters.obj(AccountTransactionAdapter5.instance, false, 1, null)))`. The trailing `false, 1, null` look like a flag, a bit mask and a placeholder. That is the shape of the defaults-bridging entry, not a plain `obj` overload, so the call probably fails to resolve. The other adapters point to `Adapters.obj$default` with the same arguments, which is the reason for the unclear name. I could instead call `obj` with only the adapter and the flag. But matching the siblings keeps every generated adapter on one calling convention, and it leaves the arguments untouched.

The comment warns that the read and write chains must match or lists will not read back as written, so I change both sites the same way. The `nullable` and `list` wrappers stay as they are. Other adapters still on the old helpers need a look. A test should round-trip `account_transactions` as null, as an empty list and with several entries, and check the values come back equal.